Several nested component classes in the generated Dagger/Hilt singleton component have names that suggest media-library types: media controllers, session queue items, metadata, volume info. In fact they are the view, view-model and view-with-fragment components and their builders. Anyone reading or debugging dependency wiring is misled, and stack traces point at names unrelated to what the classes do. The classes should get names that describe their role and match the existing conventions, such as ActivityRetainedCImpl and FragmentCImpl. Javadoc and comments that mention the old names should be brought in line. Behaviour must not change.

Today the file defines the view component as MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver and its builder as MediaSessionCompatQueueItem. The view-model component is MediaSessionCompatResultReceiverWrapper, its builder is MediaMetadataCompat, and the view-with-fragment component is ParcelableVolumeInfo. Their Javadoc already says what each one is: a view component holding root, retained and activity references, a builder needing a view before build(), a view-model component with 59 providers indexed 0 to 58, and so on. The names contradict those comments. It is unclear why they read this way, but they tell a reader nothing true about the classes and collide in meaning with real media types.

I'll use names that follow the pattern the file already uses for its siblings. Component implementations get a CImpl suffix, like ActivityRetainedCImpl and FragmentCImpl, which gives ViewCImpl, ViewModelCImpl and ViewWithFragmentCImpl. For the builders I can't reuse ViewCBuilder or ViewModelCBuilder, because those are the interfaces being implemented. Reusing them would shadow the interface inside the outer class and break the implements clauses, so I'll pick ViewComponentBuilder and ViewModelComponentBuilder. I'll also confirm these names are not already taken by another nested class in the file. I'm not just adding more comments because the comments are already accurate; the class names are the part that misleads.

The rename has to reach every reference, not only the declarations. Each component has a selfComponent field typed to its own class. The builders' setters, setView, setSavedStateHandle and setLifecycle, return the builder type. Each buildComponent() instantiates the implementation. ViewModelSwitchingProvider holds a viewModelComponent field and takes one as a constructor parameter, both typed to the view-model component. viewModelFactoryFactory() constructs the view-model builder and passes it to FactoryFactoryCreator.create, and viewComponentBuilder() constructs the view builder with selfComponent. The Javadoc on the view-model component mentions build() of MediaMetadataCompat, and the inline comment in viewModelFactoryFactory names the same class, so both need the new builder name. The view-with-fragment builder's buildComponent() constructs ParcelableVolumeInfo and must switch too.

Some things stay as they are. The constructors keep their parameter lists and stay private. The Preconditions checks stay, with savedStateHandle still checked before lifecycle. The index ranges and provider wiring do not move. viewComponentBuilder() still declares QuickQuestionsDataPayload as its return type. That name is also unclear for a builder interface, but it is a separate type, probably declared elsewhere, so I'll leave it and maybe look at it later. Since these are package-private nested classes, callers outside the package should not refer to them directly. Shrinker keep rules or reflection that spell out a nested class name might, though, so that still needs a look before I call the change purely internal.

One edge case is the shadowing risk already noted. Inside the outer class, a simple name like ViewModelComponentBuilder resolves to the nested class first. If some type elsewhere shares that name and this file uses it unqualified, the reference would silently change meaning. I'll search the file for each new name first. The field types and constructor calls must all move together, otherwise the file won't compile, which at least makes a partial rename obvious.

For tests, behaviour should be identical, so the main check is that the app compiles and the dependency graph still builds. A test that gets the factory from viewModelFactoryFactory() and creates a view model should confirm that the factory still produces working components. Another test should pin down that building the view component without a view still fails the builder requirement check. A similar one should confirm the view-model builder rejects a missing savedStateHandle or lifecycle.